Several test classes each carry their own private copies of the same small helpers: waiting for an Rx call's answer, collecting the visible texts of a screen, finding a view by its text, laying a view out at a fixed size, and finding which screen an activity started. The broadcast tests now need all of these too, plus a way to get a list row once the list has drawn. Copying them a third time is not acceptable. The helpers should be available to every test from one shared place and behave the same everywhere, so new screen tests stay short.

Today StandIn holds the shared waiting and login helpers. The rest live privately in the test classes. ImTest has its own texts and next. DynamicTest has get, withText and layout. The broadcast tests I am writing next need every one of these, and they also need a reliable way to reach a RecyclerView row. Rather than copy them, I will move them into StandIn as public statics and have ImTest and DynamicTest use them through static imports or StandIn calls.

DynamicTest's get waits on a Single and returns its value, failing the test on an error. I will move it as done, so it reads alongside the existing helper just above it that waits on a call and ignores the value. withText, layout and next carry over unchanged. layout keeps the 1080x1920 exact measure, because rows bind only after layout. I will also add a texts overload that takes an Activity and reads its decor view, since most callers start from an activity.

texts is the one I want to change while moving it. ImTest's version appends every shown TextView's text followed by '|', even when the text is empty. That clutters the output with runs of bars, and a check like "foo|" can match the tail of a longer label. The shared version will stop at the first view that is not shown, so whole hidden subtrees are skipped. It will leave out empty texts and put '|' before each text, closing with one more '|'. A caller can then look for "|foo|" and match exactly one label. With no texts at all the result is a lone "|". Any ImTest assertion that relied on the old format probably needs a look and may need adjusting.

For rows I will add row(list, position). It idles the main looper for 50 ms before calling findViewHolderForAdapterPosition, because the list lays its children out on the next frame. Asking straight after an adapter update returns null. The helper can still return null if the position is off-screen or the data has not arrived, so callers should pair it with await when data is loading.

The test to pin down is that the moved callers still pass unchanged: DynamicTest's like flow through done and layout, and ImTest's navigation through next. The new texts format needs one check. A screen with a hidden view and an empty TextView should yield only the visible, non-empty labels in '|a|b|' form. The broadcast tests will then exercise row and the Activity overload of texts.